On the recovery code screen, only the "save recovery code" image sits inside the screen's column. The title or step texts, the description and the reminder card that follow are emitted after the column has already closed. As a result they are not laid out as part of that column and show up outside it, so spacing and stacking are wrong. All of the content (image, texts and reminder note) should live inside the same column so it lays out as one vertical stack, both for the last step and for other steps.

Right now, after the image is emitted inside the column, RecoveryCodeLayout calls endReplaceableGroup, then endNode, then two more endReplaceableGroup calls. That closes the column node right after the image. Everything after it is emitted outside the column: the branch on $isLastStep with its own group keys, the description text built with padding3 and the testTag "create_recovery_code_view_save_recovery_code_description", and the ReminderCard. The existing comment says as much: "it contains only the image". Nothing in the structure calls for that. The content is plainly meant to stack vertically.

The fix is to move that closing sequence, unchanged and in the same order, to the end of the content after ReminderCardKt.ReminderCard and before the else branch that calls skipToGroupEnd. Keeping the same calls and order matters because the group and node start calls earlier in the block have to stay balanced. I'm only moving where they end. The $isLastStep branch keeps its own group keys, so its swap-on-flip behavior still holds. It is simply nested inside the column now. I'll also rewrite the comment to say the column closes after the reminder.

Edge cases: the branch for $isLastStep must itself open and close its groups in balance inside the column, and I should probably check that. Other files that render this layout, or tests that look up nodes by test tag, may assume a sibling structure and may need a look. A UI test should check that the image, description and reminder tagged nodes all sit under the same column parent and stack in order. It should also flip $isLastStep to confirm recomposition doesn't fail on group mismatch.